In AttributionManager, many names carry suffixes or prefixes that say nothing. The constructor parameters are networkCourier2, eventCourier2, applicationInfoHelper2 and appLifecycleListener2. In requestAttribution there are locals called networkCourier2 and localAppId. These names no longer match the fields they fill, or the strings passed to the null checks, so the code is harder to read and review than it should be. I want the parameters and locals in this class named after what they are, consistent with the fields and with MetrixConfig.appId. Behavior must stay exactly the same.

The constructor of AttributionManager takes a lifecycle, a network courier, an event courier, an application info helper, an app lifecycle listener and a storage object. It checks each one for null with Intrinsics.checkNotNullParameter, then assigns all but metrixStorage to fields. Four of the parameters have a trailing "2". The label strings in the null checks already say "networkCourier", "eventCourier", "applicationInfoHelper" and "appLifecycleListener". So the source-level names and the reported names disagree, which is confusing when a null-check message points at a parameter. In requestAttribution, the static helper copies attributionManager.networkCourier into networkCourier2 and MetrixConfig.appId into localAppId. It throws an uninitialized-property exception labelled "appId" when that value is null, and otherwise calls fetchAttribution with the app id and the user id. Success goes to AttributionResultHandler and failure to AttributionFailureHandler.

Nothing is broken at runtime. The need is readability. I plan to drop the suffix and prefix so each name matches its field or its source. In the constructor, the parameters will then shadow the fields. That is fine, because every assignment already goes through this., so each field still receives the matching argument. I could instead rename the fields or add a different prefix. Renaming fields would ripple into every other use in the class and probably beyond it. Matching the names the null-check labels already use is the least invasive choice and removes the mismatch.

The edge cases are limited to shadowing and string literals. I must make sure every right-hand side in the constructor is the parameter and every left-hand side is this.field, so nothing assigns a field to itself. The literal messages passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay as they are, because the exception text could be observed. metrixLifecycle and metrixStorage already have clean names and keep them. The storage keys "attribution_captured" and "attribution_data", and the default new AttributionData(), stay unchanged. In requestAttribution, naming the local appId shadows nothing in that scope, and the null check and the fetchAttribution call keep the same order.

This fits a broader cleanup of placeholder names elsewhere in the project, such as function0, str, l, i, it and obj, in UserConfiguration, ComponentLocator, MapUtilsKt and JsonAdapterConfigurator. Those files are being handled alongside this one with the same rule: change local and parameter names only, keep literal strings intact. Nothing outside this class has to change for this rename, since parameter and local names are not part of the call interface. Callers of the constructor and of requestAttribution should still compile untouched, though I will still run a build to confirm.

For tests, behavior equivalence is the goal. A test should build an AttributionManager with distinct mocks and assert that each field holds the instance passed in its position. That catches any accidental self-assignment caused by shadowing. Another should confirm that requestAttribution passes MetrixConfig.appId and the user id from networkCourier.userIdManager to fetchAttribution. A third should check that a null appId still raises the exception naming "appId".